/homeicon only accepts bare item names. Namespaced ids such as "minecraft:diamond" or modded items are rejected by the argument parser, and malformed ids can raise an error instead of the friendly "isn't a known item id" reply. Any valid item id should work, and bad input should get that clear message.

The command reads the item with StringArgumentType.word(), and a word argument cannot contain a colon. So anything namespaced never reaches run, and modded items cannot be chosen at all. I'm switching that argument to greedyString(), which takes the rest of the line, colon included. Since it is the last argument, nothing follows it that it could swallow. It does let spaces through, though, so input like "diamond block" now arrives at run and has to be rejected there cleanly.

That is why I'm also changing how the id is parsed. The current class_2960.method_60654 call seems to throw on malformed text rather than fail softly. I'm replacing it with class_2960.method_12829, which I expect returns nothing for bad input, so the lookup should come back empty and the existing reply runs. I still need to confirm that method_17966 accepts a null id. The same parse is used when HomesScreenHandler builds icons, so a bad stored icon falls back to the default item instead of failing. Tests should cover "minecraft:diamond", bare "diamond", an id with spaces or illegal characters getting the message, and the GUI with a stored bad icon.